The rerun player misbehaves in several ordinary situations. A single left or right press on the seek bar seems to act twice, because both the press and its release are handled. When the play request fails or the session has expired, the player crashes instead of telling the user. The previous and next episode checks crash when the server gives no answer. The position polling keeps running after the player closes. The episode passed in by the caller should be used. The player should fail politely with "Can't play this video", and it should stop its background work when closed.

The seek bar's key listener in RerunPlayerActivity2 runs its whole body for every key event it receives. If the overlay is showing, it re-arms the 5 s timer. Then it checks the key code: left seeks to the current position minus 30000 ms, right adds 30000 ms, and BACK goes to backPressed. It returns true for every key. A key listener gets an ACTION_DOWN and an ACTION_UP for each press, so one press probably moves about 60 s instead of 30 s, and BACK can run twice. The fix is to return true early for anything that is not ACTION_DOWN. That check goes after the timer re-arm, so a release still keeps the overlay alive but performs no action. The release must still be consumed; passing it on would let the default handling act on a key we never took.

The play response is parsed with a non-greedy `<clear_url>(.+?)</clear_url>` pattern, and the code calls find() without checking its result before calling group(1). When the response has no such tag, for example after a failed request or an expired session, group(1) throws IllegalStateException on the main thread. I want find() checked. When it fails, the player shows a "Can't play this video" toast, finishes, and returns before playVod is reached. Closing is right because there is nothing else to show. The other screens use the same message, so the user sees one wording everywhere.

The previous and next episode checks both call pinResult[0].equals(...) in onPostExecute. When the background request fails, pinResult[0] is probably never set, so it is null and the call throws. I will use "yes".equals(pinResult[0]) for the continue branch and treat null the same as "no", which closes the player. The other choice was to treat null as a redirect id, but that would set selEpisode to a bogus id and loop on a dead request. The Log.e call in the next-episode check also takes a null message badly, so it gets String.valueOf. The rule that any other value is a new episode id to check again stays as it is.

The polling flag `running` is probably read by a background loop that tracks the stream position. Nothing sets it to false when the activity goes away, so the loop can outlive the player. I will add onDestroy to set running to false, after super.onDestroy(). Because one thread writes the flag and another reads it, I am making the field volatile so the loop sees the change. The field is a boxed Boolean. I need to check that it is assigned before any read, because a null unboxing would be its own crash.

In onCreate, right after the session is read, I will take an "EPISODE" intent extra into selEpisode when it is present. That way the episode the caller asked for is known before the rest of setup runs. I still need to look at which callers send this extra and whether anything later in the activity overwrites selEpisode.

Tests should check these points. One DPAD_LEFT down-then-up pair moves the position back by exactly 30000 ms, and a lone release does nothing except keep the timer. A play response without clear_url shows the toast, finishes, and never calls playVod. A null pinResult closes the player in both episode checks, "yes" still moves to the adjacent episode, and any other value still re-checks with the new id. After onDestroy, `running` is false.